The helper that inflates an activity's layout and sets up its title bar with a back action lives in a class called AnalyticsUtil. That name hides its real job. Readers of SettingActivity and the other screens are misled, so the helper should carry a name that says it sets up the title bar.

SettingActivity's onCreate calls AnalyticsUtil.setupTitleBarWithActions with the activity_setting layout, the title "设置", "back" and an empty string. It then adds its fragment only when savedInstanceState is null. Nothing in that call does analytics work; it builds the toolbar. So the class name is the only problem. I rename the class to ToolbarUtils and keep the method name and its argument order unchanged. That makes each call site a one-word swap with no change in behavior. I am not splitting the method out into a new class, because that would leave two homes for the same helper.

Every importer has to move together, or the build breaks. That covers DoctorListActivity, ChangePayPasswordActivity, FeedbackActivity, RechargeCardDetailActivity, InvitationLinkActivity, DepartMainActivity, SelectCommonActivity with both of its branches, and HospitalActivity. HospitalActivity also switches from AppLogger to Logger. The fragment-restoration guard here stays as it is. Since the change is a pure rename, a clean compile plus a check that the settings title and back action still appear is enough.